GoogleMapApiList and the other data model classes refer to unclear names: c_2 for the JSON field-name annotation and Intrinsics.j or m_2.j for the setter null checks. Readers cannot tell what these do. The classes should use the standard, recognizable library names, and their behavior must not change.

In GoogleMapApiList the fields results, html_attributions and result each carry an annotation, @c_2 from ad, whose string gives the JSON key. setResults passes its argument through Intrinsics.j from gl before it assigns it. These are opaque names for what is plainly Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. The "<set-?>" message is the one Kotlin emits for a property setter. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The JSON key strings and the @Keep annotations stay exactly as they are.

Sibling models such as PlanPlaces, MagentoReorder and UserFlagListResponse use the same pattern through gl.m_2. They need the same swap, and some use fully qualified annotations inline. After the swap I'll search for any leftover ad.c_2 or gl references. A test should pin down two things: JSON with "results" and "html_attributions" still deserializes into the fields, and setResults(null) still throws.